PersonalDataErrorMapper.toErrorDialogTexts depends on a helper with an unclear name, a1_2.b, from a play-core asset-pack package just to check its argument. The error mapper should not rely on that unrelated library. It should use the standard Kotlin parameter check that neighbouring model classes are moving to.

Right now `toErrorDialogTexts` starts by calling `a1_2.b(errorCode, "<this>")`, and that call is the file's only reason to import `com.google.android.play.core.assetpacks.a1_2`. The name says nothing about what it does, and it ties an error-dialog mapper to an asset-pack package. Other classes such as `MiscUtilsKt.isNotTypeThree` and `Reward` are replacing the same call with `Intrinsics.checkNotNullParameter`, so I'm doing the same here to keep things consistent. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name, since this file probably doesn't import `Intrinsics`, and then delete the `a1_2` import.

`errorCode` is an `int`, so it gets boxed before the check and can never be null. The check therefore never throws, and the title and description mapping that follows stays the same. Existing tests should still pass: known codes keep resolving through `ErrorCodeIndexTable.indexByCode`, and unmapped codes keep falling back to `unknown_error_head`.